RewardAnimator still talks to the scene2d and tutorial classes through names that no longer match them. It sets banner alpha through an unclear colour field, reads the stage root as a field, and fetches the tutorial's top group through an accessor that other callers no longer use. It also appends sequence steps through a one-letter method. The class should use the same names as the rest of the board and tutorial code so that it builds against them. The lose, no-more-matches, out-of-moves and target-popup animations should still look and behave exactly as before.

Each banner entry method (the lose panel, the no-more-matches bonus and the out-of-moves hint) clears its actions and forces the banner opaque by writing `getColor().M = 1.0f`. It then scales and positions the banner. The lose and no-more-matches paths also call `TutorialScreen.current.getStage().root.getY()`. `M` is an unclear name for a colour component. The intent is clearly to reset alpha after an earlier fade, and on scene2d's Color that field is `a`, so I write `a`. The stage's root goes through `getRoot()`, matching how the other code reaches the root through a getter rather than a field. None of this should change layout or timing.

`playTargetPopup` gets its anchor group from `getTutorialData().getActionGroup()` and then centres the popup on that group's "TARGETS" child. `HandMoveAction` reads the same "TARGETS" BoosterBar and now reaches it through `getUpperPanel()`. Both places mean the same upper panel, so I switch this call to `getUpperPanel()` as well. A second accessor name for one group would invite drift. I still need to confirm that `getUpperPanel()` returns an ActionGroup holding a "TARGETS" child, because the popup's x depends on it. The loop at the end appends each action with `seq.i(action)`. The neighbouring code is moving to the standard scene2d names, for example `HandMoveAction` now overrides `begin` and `update`, so this becomes `SequenceAction.addAction`. I prefer that to a local alias that keeps the short name alive. The for-each still walks the array in order, so the steps keep their order.

A test should first fade a banner, replay it, and check that its alpha starts at 1. It should check that the popup's target x still equals the panel x plus the "TARGETS" child x minus half the content width. It should also check that the popup's sequence runs its actions in array order and then calls the callback. Other files that use the old colour, stage or tutorial accessor names probably need the same treatment, and I'll search for them.